Tapping "立刻更新" in the update dialog should open the download URL in a browser, but the browser intent is started from AwSdkConstant.context() rather than the caller's activity, so it can fail to launch. The fix should be covered by a test that checks the intent actually goes out.

The update-check dialog is built with AwUtils.showAlertDialog on AwSdkConstant.context(), not the context handed to checkUpdate. The same context starts an ACTION_VIEW intent in onSubmitClick. That context is probably the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. So the update button likely does nothing, or crashes, for real users. I could route the launch through the checkUpdate context instead. But the comment states that the dialog and intent both use the SDK-wide context, and I don't want to change that design. Adding FLAG_ACTIVITY_NEW_TASK to the intent is smaller, and I'll update the comment to explain why the flag is there.

The existing test only asserts that the "立刻更新" text exists in the optional dialog. I'll make it click that button and read the next started activity from shadowOf(app). It should check that the action is Intent.ACTION_VIEW and that the data string is the URL from the JSON. The test should then still dismiss the dialog with "继续登录" as before.